The handler classes implement an event/listener callback interface that is spread over several `StateFlowHolder` definitions in different packages, under different member names (Event, Listener, Callback). They should all implement one shared interface, so that callback registration and dispatch are consistent across the code.

Right now TypedHandler imports util.StateFlowHolder and lists StateFlowHolder.Event among its many interfaces. Other handlers differ. Some import state.StateFlowHolder and some import mediautil.StateFlowHolder. Some implement Listener or Callback instead of Event. So the "same" callback is really several unrelated types, and a dispatcher holding one kind cannot take the others.

I am consolidating on a single util.ListenerSet with a nested Event interface. For TypedHandler that means swapping one import and one implemented interface. Its type field and the type-switching methods stay as they are. The other handlers (MultiTypeHandler, DivMultiHandler, VariantHandler, CallbackAdapter, ObjectDispatcher) get the same swap.

Where a class used Listener or Callback, its callback method probably needs to match Event's signature. I still need to check that. I also need to check that nothing else imports the old StateFlowHolder types. A test should register a TypedHandler as a ListenerSet.Event and confirm it receives dispatched events.